The factory that builds InstrumentViewModel is typed against two interfaces with unclear names, a_2 from package bx and d_2 from package zu. They say nothing about their role and do not line up with the standard injection types that the rest of the dependency graph expects. I want this factory, like its sibling factories and members injectors, expressed in terms of javax.inject.Provider and Dagger's Factory contract. That makes it readable and lets it plug into the Dagger component without adapters. Its behaviour, argument order and ten dependencies should stay exactly as they are.

Today InstrumentViewModel_Factory implements d_2<InstrumentViewModel> and keeps ten final fields typed as a_2<T>. They cover the broker repository, legacy accounts repository, categorization repository, instrument notifications repository, InstrumentSettings, CurrencyHlp, LKKStt, LKKData, InvestorStt and GetRecentSecuritiesUseCase. Both the constructor and the static create() take those ten a_2 parameters in the same order. The constructor assigns them without null checks, and create() simply forwards to the constructor. Nothing about the logic is wrong. The problem is that the types it is written against are opaque. Reading a_2 and d_2, I cannot tell that one is a provider and the other is the factory contract.

The need is broader than this one class. HomeViewModel_Factory and DeepLinksHandler_Factory are moving from bx.a_2 and zu.d_2 to javax.inject.Provider and dagger.internal.Factory. HomeFragment_MembersInjector is moving from yu.a_2 to dagger.MembersInjector, with its fields written as fully qualified javax.inject.Provider. If this factory stays on the old types while the graph around it uses the standard ones, it becomes the odd one out. Whatever wires it up would have to bridge two provider types.

I am choosing a straight type substitution. bx.a_2 becomes an import of javax.inject.Provider, and zu.d_2 becomes an import of dagger.internal.Factory. Every field, the constructor and create() switch to Provider<T>, and the class implements Factory<InstrumentViewModel>. I considered keeping a_2 and wrapping Providers in an adapter at the call site, but that keeps the unclear name alive and adds a layer for no gain. I also considered fully qualifying Provider the way the members injector does. That style probably exists there because of a possible clash with another a_2 name. No such clash exists in this file once bx.a_2 is gone, so a plain import is cleaner.

The field names, parameter names, parameter order and the doc comments all stay as they are. That includes the note that providers are stored without null checks and that a null one only fails with a NullPointerException on the first get(). That behaviour is unchanged: I am not adding validation as part of a type migration. I leave the body of get() and newInstance() alone. Provider exposes get(), so calls of that form on each field should still compile, but I will confirm it while editing. The order of the ten arguments matters, because several are repository interfaces, and a swap between two of the same type would compile silently.

Callers need a look. The component or module code that calls InstrumentViewModel_Factory.create(...) or the constructor currently passes a_2 instances. Those must now be Provider instances, probably the same ones the other migrated factories already receive. Any code that holds this factory as a d_2 must hold it as a Factory instead. Other factories and injectors in the module that still reference bx.a_2, zu.d_2 or yu.a_2 should move in the same pass, so the graph is consistent.

A test should pin down four things. The factory is assignable to Factory<InstrumentViewModel>. create() given ten stub Providers returns a factory whose get() yields an InstrumentViewModel. Each stub's get() is invoked when the view model is built. Each dependency lands in the constructor slot matching its position. The test should also cover that create() and the constructor produce equivalent factories for the same inputs.